In CancelCheckChromeClient's prompt handler, the flag that records whether a "jsInterface" prompt was consumed is called `bola`. The name says nothing about what it means, which makes the return contract harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The prompt override starts a boolean at false. It leaves it false for empty messages. When the message contains "jsInterface", it parses the message with activity.gson into a JSParamInf, does its work, calls result.cancel(), and sets the flag to true. Then it returns the flag. The comment above already explains that true means the prompt was handled and false means it was not, but `bola` hides that. Renaming it to `handled` makes the return line read as its meaning. The same kind of cleanup is happening in the neighbouring activities, where `C2scki` and `p` get clearer names.

I keep this to a rename. I could restructure it into early returns, but that would move the result.cancel() path and make this more than a naming change. The variable is local, so only its declaration, the assignment and the return need to change. A test should confirm that a "jsInterface" prompt returns true and cancels the result, and that an empty or unrelated message returns false.